The YouTubeActivity base-class accessors have misleading names. getControlsView() actually returns the ActionBarHelper, and getWatchController() is used where a PanelHost is wanted. Callers in every activity, including the edit video screen, read confusingly. Each accessor should be named for what it returns, so the activities are easier to understand.

Right now EditVideoActivity calls getControlsView() twice in onCreate: once to set the title to edit_video_button, and once to add the Save button through addButton(R.string.save). Other activities assign the same getter straight to an ActionBarHelper variable, so the method plainly returns the action bar helper. The name "controls view" hides that. getWatchController() has the same problem, since callers hand its result to parameters typed PanelHost.

I'm renaming rather than adding aliases. Leaving both names in place would keep the confusion alive. The catch is that every subclass has to move in one pass: Upload, Settings, Categories, Channel, Results, Home, this activity and probably others. Any stragglers need a look, because a missed caller won't compile. Behaviour must not change. This screen should still get its title, and the Save button should start disabled with its EditSaveClickListener attached. A test should pin down that title and that initial button state.